The flight group results screen can crash or misbehave when its search data fails to load and the activity finishes itself during creation, because setup still runs. Tapping group results repeatedly can also start overlapping group-loading tasks. Both paths should be handled cleanly.

In onCreate, after super.onCreate, I call loadSearchData, which populates state such as searchRequest and filterManager that setupScreen reads. If loadSearchData decides it cannot continue, it probably calls finish(), but onCreate carries on into setupScreen and the nudge view setup regardless, touching fields that were never set. Checking isFinishing() right after loadSearchData and returning early is the smallest guard. It avoids adding return values or exceptions to loadSearchData, and it still works if other calls to finish() are made there.

Separately, where I build resultsIntent and start groupFlightsTask, a new GroupFlightsTask is created each time and the previous reference is overwritten. An earlier task may still be running and may deliver its result later. I'll cancel any existing task before creating the new one. A test should check that a finishing activity skips setupScreen, and that a second trigger cancels the first task.